The refresh listeners in the approval package are written against the pull-to-refresh library's unclear short names: interface i.e, method a(i). Readers can't tell what they hook into. They should use the library's readable listener type and callback name, with Javadoc to match.

Right now DesignPlanRefreshListener implements i.e, imports com.handmark.pulltorefresh.library.i, and overrides a(i refreshView) just to forward the view to DesignPlanApprovalFragment.onPullRefresh. Its static create returns i.e. Nothing in those names says it is a pull-to-refresh callback, and the Javadoc repeats the same unclear names. I want it to implement PullToRefreshBase.OnRefreshListener, override onRefresh(PullToRefreshBase refreshView), and have create return that type. The delegation stays the same. I'm keeping the create factory and the private constructor, so callers only see the new return type.

This only works if the library really exposes PullToRefreshBase with a nested OnRefreshListener whose method is onRefresh. The switch has to happen in every listener in this package and in the gjjmiddleware ones too. I also still need to check the call sites that pass these listeners to the refresh view and the onPullRefresh signatures that take the view. A compile-level check plus a pull gesture confirming onPullRefresh still fires is enough.